The paging code in the customer list reads the last row's customer_id through an explicit cast of the adapter's list item to CustomerEntity.DataEntity.PageListEntity. The cast is noise and hides the intended row type. The cursor lookup should read cleanly from a properly typed adapter. The event subscription also needs a short note on how each event type is handled.

When loading the next page, the fragment builds its cursor from the last row of `adapter.getList()`. It has to cast that element to `CustomerEntity.DataEntity.PageListEntity` because the adapter's list is probably untyped or a raw list. The surrounding comment already says the adapter list is `pageList`, so the cast adds nothing. If the adapter becomes typed on the page-list entity, which is likely an edit in the adapter class and needs checking there, the cast can go and `getCustomer_id()` can be called directly. I prefer that to keeping the cast or copying the id from `pageList` itself, because the cursor should track what the adapter actually displays. The empty case is still guarded by the `pageList.size() > 0` check.

In `subscribeEvents`, the `CustomerEvent` handler responds to type codes whose meaning isn't obvious from the numbers. I'll document them: 1001 reloads from the first page, 1006 reapplies the toolbar, and any other type is ignored. A test should confirm that loading more passes the last adapter row's customer_id to `loadCustomers` with `false`.